The rule-checking classes for descriptive representation items use names for their lazily cached entity Class references and their class-loading helper that are hard to read. One example is class$quarafen$SQualified_measure_schema$CDescriptive_representation_item, and the helper is called class$. These names spell out a whole package path with dollar separators. That makes the rule code difficult to scan, review and maintain. Other rule classes already use short descriptive names such as globalUncertaintyAssignedContextClass. I want these classes to follow that convention so the code base reads consistently. Behaviour must not change: the same entity instances are fetched and the same errors are raised.

The class keeps a static Class field, currently named class$quarafen$SQualified_measure_schema$CDescriptive_representation_item. Each rule method in it does the same thing before building the aggregate. It checks whether that field is null. If so, it calls a static helper named class$ with the fully qualified name of CDescriptive_representation_item and stores the result. It then passes the cached Class to _context.domain.getInstances. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That lookup-and-cache expression is repeated verbatim in at least three rule methods here.

Nothing is functionally wrong. The problem is readability and consistency. The dollar-laden field name repeats the package path that already appears in the string literal next to it, and class$ tells a reader nothing about what the method does. A sibling rule class already names its fields globalUncertaintyAssignedContextClass and similar, and its comment still says the classes are loaded "through class$". The names should be unified.

I choose a pure rename over restructuring. The code suggests an alternative: fold the repeated ternary into a getter, or just use the class literal directly. That would change more lines in generated-looking rule code. The risk would spread across many files that share the pattern, and the cached-field semantics would shift. A rename keeps every code path identical. The null check, the assignment inside the conditional, the static scope, and the NoClassDefFoundError wrapping all stay as they are. So I rename the field to descriptiveRepresentationItemClass and the helper to classForName. I leave the helper's body and its doc comment as they are.

Scope matters because the same identifiers live in other classes. RRestrict_class_system_assignment_for_descriptive_representation_item has its own static field and its own helper, so it gets the same pair of renames. CInstanced_feature$thread calls the helper qualified by its class name as CInstanced_feature$thread.class$. That call has to become CInstanced_feature$thread.classForName. Its other cached fields also get readable names, for example shapeAspectClass and instancedFeatureThreadClass. The comment in the consistent-uncertainty rule class that still says class$ needs updating too. Anything else referencing a field or helper by the old name will fail to compile, so I rely on the build to catch stragglers. I should also grep for "class$(" across the package.

One edge case: each class declares its own static field and helper, so renaming here cannot collide across classes. Within a class, I must make sure no existing member is already called classForName or descriptiveRepresentationItemClass. The unsynchronised lazy init is unchanged. A race only repeats the Class.forName lookup and yields the same Class, as the existing comment says.

For testing, the behaviour to pin down is unchanged output. Running each rule method against a repository with known descriptive_representation_item instances should give the same violation sets as before. A second check covers a missing entity class: it should still surface as NoClassDefFoundError rather than SdaiException. A successful compile of the whole module confirms that no code still references a renamed field or helper.